The slide-play pager is still referred to across the codebase as JalraTraViewPager, from the `detail.jalratra` package. The name is unclear, and it does not match the resource id `slide_play_view_pager` or the `LIVE_SLIDE_PLAY_SERVICE` key. We want the pager and its related service, stat fields and helpers to use the slide-play name everywhere, so readers can tell what the component is. Behaviour must not change at all. This is a pure rename.

In this presenter the injected pager serves two purposes. showHint returns early unless the photo's mEntity is the pager's current photo, so pages that are off screen never show the hint. The pager is also used to scroll onward. The explicit scrollToNext() passes true. The filter-event handler passes false, and only after checking the photo id and that mFilterStatus is not already 2. I am only changing the field's type and name to SlidePlayViewPager and slidePlayViewPager, with the import moving to the `detail.slideplay` package. The true and false arguments, the current-photo guard and the filter-status checks must stay exactly as they are.

This cannot be done in one file, because injection resolves by type and the class itself moves package. Every consumer has to change together. That includes LivePhotoFilterPresenter and LiveNegativeFeedbackPresenter, which rely on the setPendingRemove/removeFeed pairing, AdWebCardPresenter, and BaseDetailFragment, where isFullScreen and isCurrentPage test the field for null. In the live config presenter, the service, the ClientLogger helpers and the qos and biz stat fields also become slidePlay. I still need to check whether any logging or serialization depends on the old stat field names. A build confirms the rename is complete. Tests should show that the hint appears only for the current photo and that the scrollToNext arguments are unchanged.